Initialization sets up local logs, timeouts, session time, remote config and strict mode, but it never turns on error tracking or remote logging. Crashes and ANRs that happen in the host app go unrecorded. Reports saved in earlier runs are never sent. Log lines never reach the log collector, even when the backend's init answer enables remote logging for that app. After a successful initialize, the SDK should start tracking errors, send any pending reports from earlier runs, and forward log lines to the collector as the init toggles allow. Without this, production problems cannot be diagnosed.

Today the Initializer's post-init step saves the backend response's remote config and initializes the strict mode service when its toggle is on. It then stores the partners, marks the graph initialized and logs the partner names. Nothing wires up the crash and ANR handlers or the error report sender, and the remote logging appender is never registered with XMediatorLogger. The error tracking pieces and the appender exist in the graph, but nothing connects them at init. This step is the right place because the init POST has already stored the toggles, so XMediatorToggles reflects the backend's wishes by then.

I want to call graph.startErrorTracking() right after strict mode. Reports from earlier runs should be sent by launching errorReportsSender.send() on the IO dispatcher, so a slow upload never holds up initialization. Remote logging gets its own helper that runs only when XMediatorToggles.isRemoteLoggingDisabled is false. It adds the appender to XMediatorLogger and sets its Metadata: the session id from sessionParamsRepository, plus sdkVersion, platform, bundleId and appVersion from appDetails. It then calls update(), which probably pulls the level and categories from the current toggles into the LogConfig; that still needs a look. The appender checks the disabled toggle again in isLoggable, so a later init that disables logging still silences it. I should confirm that re-adding the same appender on a second initialize doesn't duplicate lines. Whether startErrorTracking is gated by its own toggles should be checked inside the graph. I also need to update the class KDoc to describe the new startup order.

The test should run initialize with the disabled toggle and check that no lines are posted. It should then re-initialize with a warn level and the init category, and check that only lines meeting both the level and the category reach the collector, each carrying the metadata fields.